The app's server address is written out literally in every request, including the material add, edit and delete calls and the upload-token request on the update-material screen. Other screens use a different literal host, so the app talks to two servers inconsistently, and pointing it at another server means editing many files. All requests should take their base address from one shared place, so the backend can be changed once and every screen follows.

Today this activity builds four URLs by prefixing a hard-coded host to "mouth.php?" plus a query: decorate_add and decorate_edit in the save path (chosen by actionType "add" or "update"), decorate_del in deleteItem, and uploadApi getToken passed to the TokenUploader after the image file is prepared. Every other screen does the same, and across the app two different literal hosts appear, which is the real problem: there is no single source of truth, and an edit in one file does not reach the rest.

I am introducing a small ApiConfig class whose host() returns the base address, and replacing each literal prefix with ApiConfig.host() + "mouth.php?". I prefer a static accessor over a string constant because it leaves room to read the host from build config or settings later without touching callers again. I keep the path and query parts exactly as they are, so only the base changes. Since the callers concatenate "mouth.php?" directly, host() must include the scheme and end with a trailing slash; that contract matters for every call site. This file needs the ApiConfig import; the other activities get the same treatment and their imports also need checking, since a few of them probably lack one.

A test should pin down that each endpoint resolves to host() followed by "mouth.php?" and its unchanged query — for example decorate_edit still carrying the id parameter and the token URL still reaching TokenUploader — and that host() is well-formed with the trailing slash.